The settings listeners name their constructor parameters with an odd `_l` suffix, for example `customSoundHolder_l` and `settingsFragment_l`. The volume dialog exposes its message holder under the name `controller`, which does not say what the field holds. The code should read clearly. Parameters should carry the same name as the field they set. The dialog's message holder should be named for what it is, so that anyone updating the volume text from a seek bar understands the access at a glance. Behaviour must not change.

Today `CustomSoundSeekListener` takes `customSoundHolder_l` and assigns it to the `customSoundHolder` field. The same pattern runs through the other listener and preference-click classes. When the seek bar moves, the listener updates `notificationVolumeDialog`. If the dialog exists, it reaches for the dialog's `controller` field, a `DialogMessageHolder`. It then sets the holder's `message` to either the disabled string or the level string followed by a space and the level. It also sets the text on `messageView` only when that view is non-null. The name `controller` is misleading, because the object only holds a message and its view and controls nothing.

I rename the field in `VolumeDialog` to `messageHolder`. That one rename touches its `setMessage` override, its `onCreate`, and its doc comment. It also touches every reader: this listener's two branches and the matching two branches in `SoundVolumeSeekListener`. For the constructors, I give each parameter the field's name and assign with `this.`. Keeping a distinct name would avoid needing `this.`, but the suffix is noise, and shadowing is the idiomatic Java form. The risk is forgetting `this.`. The field is `final`, so a missing qualifier would fail to compile, not go silently wrong.

Other classes in the project may still read `controller`. I need to search for every use so the build stays green. Behaviour must stay identical: the null checks on the dialog and on `messageView` stay as they are. A test should confirm two things. Moving the bar updates the holder's message before the dialog is created. It also updates the visible text once `onCreate` has filled in `messageView`.